The compose alert dialog's view model no longer builds. DialogParams has moved away from the old dialogs types: colours, alignment and the positive button tint now travel as plain integers, where 0 means unset, and the inserted content text has been renamed. The view model still reads the old fields and enum types. It needs to map the new representation onto the same UI state, so that dialogs show the same titles, text colours, alignment and button colours as before. The existing button-colour rules must stay exactly as they are.

Today `DialogParams.toUiState()` reads `titleColorInt` and `descriptionColorInt` as nullable ints and wraps them in compose `Color`. It maps `descriptionAlign`, a nullable `TextAlignment`, through `orderAlign()`. It copies `insertedText`, and it compares `positiveButtonTintColor` against the `dialogs.AlertDialogButtonTint` constants. DialogParams now parcels all of these as integers instead. Text colours and button colour are stored as an enum position plus one, with 0 meaning unset. Alignment is 0 for missing, 1 for START and 2 for CENTER. The inserted text field is now `insertedContentText`. The old `dialogs` imports and field names are what break the build.

For the text colours I want the UI state to carry an `AlertDialogTextColor` from the alert dialog feature's presentation package, not a raw compose `Color`. So I treat 0 as null and otherwise index `AlertDialogTextColor.values()` at the stored value minus one. That changes the type of `titleColor` and `descriptionColor` in `AlertDialogComposeUiState`. That class, and whatever renders it, still need a look so they resolve the enum to a real colour.

For the positive button I import that feature's `ButtonColor` under the alias `AlertDialogButtonTint`. The alias avoids a clash with the local `ButtonColor` used in the UI state, and it keeps the `when` readable. Each branch compares `positiveButtonColor` to the matching entry's `ordinal + 1`. I could index `values()` here as well, but explicit comparisons keep the fallback behaviour obvious: 0, or any value that matches none of Green, Blue, Yellow or Transparent100, still lands on RED. The rule that a present negative button forces OCTONARY comes first, as before. I only change the doc comment's wording from a null tint to an unset one.

`orderAlign()` becomes an extension on `Int`. Here 0 and 2 give `TextAlign.Center` and 1 gives `TextAlign.Start`. Any other value throws `NoWhenBranchMatchedException` rather than quietly picking an alignment. That is deliberate: an unexpected number means the parcelling contract broke. The same holds for the colour lookup, where an out-of-range value fails with an index exception. Both are loud failures on a malformed DialogParams. Callers that build DialogParams probably all go through the same encoding, but that is worth confirming.

Tests should pin down the encoding. A text colour of 0 must give null, and 1 must give the first `AlertDialogTextColor`. Alignment 0 and 2 must give Center and 1 must give Start. Each feature `ButtonColor` at ordinal plus one must give the right local colour. 0 must give RED. Any positive colour must give OCTONARY whenever a negative button text is set. A test should also check that `insertedContentText` reaches the UI state's `insertedContentText` field.